The root view of the daily withdraw luck lottery result dialog (variant 1) is being changed from a ConstraintLayout to a LinearLayout. The binding class still declares and casts its root as ConstraintLayout, so inflating the dialog would crash with a ClassCastException. The binding needs to match the new root type.

DialogDailyWithdrawLuckLotteryResult1BindingImpl keeps a public final mboundView0 field typed as androidx.constraintlayout.widget.ConstraintLayout. The constructor fills it by casting bindings[0] to that type, then clears its tag. The layout root is probably becoming a LinearLayout, and if so that cast fails at runtime. I am changing both the field declaration and the cast to android.widget.LinearLayout. I am not widening them to a general ViewGroup, because these binding classes always use the root's concrete type.

The rest of the constructor stays as it is: the sViewsWithIds entries (close at 13), the array size of 14, attaching flowBinding before invalidateAll, and setRootTag(root). The layout XML has to change along with this. Any children that relied on ConstraintLayout constraints need a look, since they will be positioned by the LinearLayout's orientation instead. I also need to check that nothing else refers to mboundView0 as a ConstraintLayout. A test should inflate the dialog binding and confirm that getRoot() is a LinearLayout and that the close view and the included flow binding are not null.